In the Beiwo list fragment, a headline plate that arrives without any hot topics is added to the list but never appears until something else triggers a redraw. Separately, the topic-count broadcast can fail if the response lands after the fragment has detached from its activity. Both should be handled gracefully.

Right now, when a response comes back, the plate is marked as a headline and appended to `topics`. `adapter.notifyDataSetChanged()` is only called inside the branch for a non-empty `hotbw` list, and the existing comment admits this. So a response with a plate but no hot topics leaves the adapter stale. I'll notify right after adding the plate too. When both arrive, the adapter is notified twice. That is cheap, and it is simpler than tracking a "changed" flag across the two branches. I'll update the comment to match.

The broadcast of `attachment.bwCmt` passes `getActivity()` straight to `LocalBroadcastManager.getInstance`. If the fragment has been detached by the time the callback runs, that is null, so I'll guard it and skip the broadcast. `footer.setState(0)` still runs either way. A test should cover a plate-only response showing up immediately, and the callback running after detach without crashing.